The overlay settings model has nowhere to keep several things the app needs for each overlay. These are its extra data (an app package or shortcut details), its sidebar order, its notification count, and the window state the service changes while it shows: opacity, touch, locks, fullscreen and minimized. Without these, that state cannot be stored or passed along with the overlay.

OverlaySettings is a Serializable model. Today it holds display preferences such as dragAreaShowFullscreen and the notification text and background colours. Other code now reads and writes per-overlay state that the class does not declare, so it has nowhere to live. The service and the utility code that joins stored click parts with "<<<@>>>" probably expect a data string carrying an app's package or a shortcut's joined details. They probably also expect a sidebar position and several window flags the service toggles at runtime. I am adding these as plain public fields, the same style as the existing ones, rather than packing them into data or a side map.

The initialisers carry the meaning. position starts at -1 so the default ordering stays intact. opacity starts at 100 because it is an alpha percent. touchable and editable start true. fullscreen, globalMinimized, closeLocked and positionLocked start false. notificationCount starts at 0.

The per-type defaults method may need to override some of these values. Persistence code, such as the repository or table schema, still needs a look before these fields survive a reload. Adding fields also changes the serialized form, so old serialized instances probably will not load unless a serialVersionUID is pinned.

A test should check the defaults on a fresh instance. It should also check that a data value joined with "<<<@>>>" and the lock flags come back unchanged after serialization.